Several image-loading call sites in this template call Glide through short names nobody can read. The calls are `v0`, `q0`, `l_2` and `e0_2`, and other views and cards do the same. It is hard to tell what transformations and cache settings the options apply. I want these spots to use Glide's normal public names, so the code reads clearly and keeps building against the standard library. Loading behaviour must stay the same.

In BaseVisionWindowTemplate, `mOptions` is built with `RequestOptions().v0(l_2(), e0_2(radius)).q0(false)` and RGB_565 decoding, with the radius at 8dp. `mNoCornerOptions` and `mBlurOptions` only call `q0(false)` plus a format: RGB_565 for the first and ARGB_8888 for the blur one. The names are unclear and hide the intent. The class imported as `e0_2` takes the radius, so it is probably `RoundedCorners`. `l_2` is probably `CenterCrop`, `v0` is probably `transform` and `q0` is probably `skipMemoryCache`. I map them to those public names: `transform(CenterCrop(), RoundedCorners(radius))`, `skipMemoryCache(false)`, and the same `format` calls. The mapping should change naming only, not behaviour. The decode-format comments stay accurate as they are.

The same short names show up in other views and cards, including MiniGameLargeItemView, SspBelnoNexView, ParkingWidgetGuideCard and AccountBindingCard. Those also use `t0`, `g0`, `P0`, `N0`, `i`, `q` and `DiskCacheStrategy.a`. I rename those together with this file so the mapping stays consistent across the codebase. I take `l_2` in this file to be the same transform as in the others. One card imports `m_2` rather than `l_2`, so that mapping needs a careful check. A test, or at least a build plus a visual check, should confirm the window still shows center-cropped images with 8dp rounded corners, and that blur sources still decode as ARGB_8888.